The Garsatia fingerprint request builds its worker input data and network constraints with opaque calls such as Data.a_2(), .f(...), Gson().x(...) and .a(). These do not read as WorkManager or Gson usage, so the code is hard to follow and maintain. It should use the libraries' normal, readable builder API, with the same behaviour.

Today getInputData() builds a Data object with the API key under "Api" and the payload, serialized to JSON by Gson, under "Payload". getConstraints() builds Constraints that require a connected network. The calls that do this are unclear single-letter names (a_2, f, x, a, b), so nobody can tell from reading them that they mean Data.Builder, putString, toJson and setRequiredNetworkType. I want both methods to use those public WorkManager and Gson names. The keys, the JSON encoding and the NetworkType.CONNECTED requirement stay exactly as they are, so the worker side needs no change.

The EventTracker code that enqueues the mobile report work has the same problem, so I'm converting it as well. It also covers OneTimeWorkRequest.Builder, setBackoffCriteria and WorkManager.getInstance(...).enqueue(...). That keeps the two call sites consistent. I'm leaving shouldExpeditedBeSet() alone, since its meaning is unclear and worth a separate look. A test should check that getInputData() holds "Api" and "Payload", with the payload equal to Gson's JSON for the object, and that the constraints require NetworkType.CONNECTED.